When a page scroll hides the bottom toolbar and the user then scrolls back up, the bar reappears as a sliver instead of at its full height. Scrolling up further while the bar is shown does not restore it either. The bar should come back whole every time it is shown after scrolling.

Today SharkBrowserImpl shows and hides the bottomBar ConstraintLayout with toggleAnim. That helper calls measure(0, 0) and animates the height between 0 and measuredHeight. An unconstrained measure gives almost nothing for a ConstraintLayout whose children are 0dp and only fill the height they are given. So after a hide, the expand animates back to a tiny height. A later scroll up while isBottomToolbarShow is already true skips the toggle, so the bar stays broken. The real expanded height is known from R.dimen.bottom_bar_height. I'll pass that value in rather than try to make measuring work. A fixed measure spec would still depend on the layout, and the dimen is exactly the height the bar should have.

toggleAnim gets an optional fullHeight, used when it is non-negative and falling back to measuredHeight otherwise, so other callers keep their current behaviour. Both the show and hide calls here pass the dimen. Because fullHeight comes after animListener, the listener now goes by name. A test should scroll down until the bar's height is 0, then scroll a little up and check the height equals the dimen. It should also check that scrolling further up, and to the top after another scroll down, keeps it at that height.